On the settings screen, the two flag choices can show stale values. If a flag was on during an earlier visit and is now off, the choice still shows it as on. Each choice should always show the current state of its bit in optionFlags.

The settings screen clears mainForm, appends the spacer, and then syncs flag1Choice and flag2Choice from optionFlags. It only calls setSelectedIndex(1, true) when the bit is set and does nothing when the bit is clear. The existing comment says this outright. These choice objects are probably kept as fields and reused, so they hold their selection between visits. A bit that was set earlier and is cleared now leaves index 1 selected, and the form shows the wrong state.

The simplest fix is to add an else branch for each flag that selects index 0. Both directions are then written explicitly, and nothing depends on earlier state. I'll also rewrite the comment to state this. A test should set bit 1 and then bit 2, show the screen, clear both bits, and show it again. Both choices should read index 0 after the second visit and index 1 after the first.